Tapping the button to set the 23:00 alarm during the 23:00 hour does not schedule it for the next day. HOUR_OF_DAY never exceeds 23, so the next-day branch never runs, and the alarm goes off almost immediately instead of at 23:00 tomorrow. Users setting it late in the evening should get tomorrow's alarm.

The click handler reads HOUR_OF_DAY into hour and only moves the Calendar forward a day when hour > 23. HOUR_OF_DAY runs from 0 to 23, so that condition can never be true and the next-day branch is dead code. As the comment on alarmManager.set says, AlarmManager fires a past RTC_WAKEUP time right away. So a tap during hour 23 schedules 23:00 today, a time that is already past, and the alarm goes off immediately. The fix is to compare with hour >= 23 so the existing branch runs during the whole 23:00 hour and adds one day before setting 23:00.

Edge case: a tap exactly at 23:00:00 now also goes to tomorrow. That is acceptable because milliseconds are kept at the current value, so today's trigger would already be in the past. The two comments need updating to match: the header explains the tomorrow rollover, and the one by alarmManager.set describes next-day scheduling instead of immediate firing. A test should fix the clock at 22:59 and at 23:30 and check that the trigger lands today and tomorrow respectively.